PrefsStore is reached through more than one accessor: the lazyInstance property in some settings screens, getInstance() in others. The preference fragments should all use the single accessor the store now exposes, so switch state is read and written the same way everywhere and the old entry points can go.

In MoreLcsFragment the switch's checked state comes from PrefsStore.lazyInstance.readFlagFourth(), and its click listener writes the new state through PrefsStore.lazyInstance.putFlagThird(isCheck). A similar fragment calls PrefsStore.getInstance() instead. With the store consolidating on one instance property, the lazyInstance calls here need to become PrefsStore.instance. If they are left as they are, they will probably stop compiling once the old accessor is gone. I keep the same methods and the same arguments, so only the route to the store changes. That includes reading flag four and writing flag three. The pairing looks odd, but I am not changing it in this pass.

The same swap is needed in MoreCardFragment, SettingsFragment and SettingFragment, and probably in other callers, which I still need to check. A test should confirm that the switch reflects the stored flag on open, and that toggling it persists through the shared instance exactly as before.